The shared screen lambdas are reached through a singleton class and getters whose names are opaque: `ComposableSingletons$ScreensKt` with methods like `getLambda$_502269418$app`. A reader can't tell which lambda is the auto badge, the dots card or the gear icon. Give them readable, descriptive names so the Kotlin call sites in the screens code say what they use, and keep behavior unchanged.

Right now QuickRow takes the auto item's icon from `ComposableSingletons$ScreensKt.INSTANCE.lambda$_502269418$app` and a card's content from `lambda$391326624$app`. TopBar passes `getLambda$_1053117753$app()` as the gear button's content. These names only carry a numeric key and an `$app` suffix, so every call site needs a lookup to see what it draws. The singleton keeps each lambda in a static field and returns that same instance on each call. The numbers are the `RecomposableLambda` group keys, and those stay as they are. I'm renaming only the class to `ScreenLambdas` and the getters to `getAutoBadgePreview`, `getDotsCard` and `getGearIcon`, which Kotlin reads as `autoBadgePreview`, `dotsCard` and `gearIcon`. That keeps the cached-instance behavior and the recomposition keys untouched, where inlining or rebuilding the lambdas would put both at risk.

Besides the three call sites here, the doc comment on the dots card field names the old getter, so it gets the new name. Other users of the old class name probably exist and still need a search. The same cleanup applies to `AutoStart.isNewBoot$app`, which becomes `isNewBoot`, along with its caller and `AutoStartTest`. That test keeps pinning the truth table: true only when both marks exist and differ. For the lambdas, a useful check is that repeated getter calls return the same instance.